Robolectric tests that drive the app through the shared test host have two problems. First, only one test class clears the LocalBroadcastManager singleton before each test. Other tests can keep a manager tied to an application from an earlier test, so broadcasts never reach their receivers. Second, when several activities start together, the host may bring them up in the wrong order, so the one reported as newest is not the one the app started last. Every test should begin clean and see activities in the order they started.

Today the reset of LocalBroadcastManager lives in the @Before method of ChatAppFragmentTest. It sets the private static mInstance to null by reflection, with a comment saying each test has a new application. Any other test class that uses local broadcasts without copying that code probably inherits a manager bound to a stale application. Every such test already calls Host.startBackend() at the start of setup, and that method already treats each test as a fresh start by stopping the old backend. So I'm putting the reset at the top of startBackend, wrapping the ReflectiveOperationException in an IllegalStateException so the method signature stays the same. Then I'm removing the copy from ChatAppFragmentTest along with its now-unused imports. Other tests that may have their own copy still need a look. Doing the reset in one place beats repeating it per class, because a new test class would otherwise have to know about it.

In follow(), the loop takes intents from getNextStartedActivity() and launches each one as it arrives, keeping the last launched as top. The new comment's premise is that this method hands intents back newest first. If so, the oldest activity is launched last and returned as "newest", which is backwards. I'm collecting all the intents first, prepending each one so the list ends up oldest first, and then launching them in that order. Intents with no component still get skipped, since those are meant for other apps.

A test should start two activities in a known order and check that follow() launches them in that order and returns the second. Another test should confirm that a broadcast receiver registered in a second test still gets its broadcasts.